On the logistics delivery update screen, the express fee total keeps growing each time it is recalculated instead of reflecting only the rows currently checked. Also, choosing a shipper from history updates the label and ID but not the stored shipper name. Both should be correct.

getKDMoney clears mListDocnoTemp and mListPackTemp at the start of each call, so the lists only hold what is checked right now. d_KDMoney, though, is a field that is never reset, so every call adds the checked rows' money onto whatever the last call left. Calling it twice in a row, or after unchecking a row, gives a bigger total than is actually selected. I'll set d_KDMoney to zero next to the list clears. That matches how the method already treats its other per-call state, and it is simpler than making it a local, since other code may read the field. I'll update the comment so it stops describing the bug. A test should call getKDMoney twice with the same selection and expect the same total. It should also uncheck a row and expect the total to drop.

In onActivityResult, the shipper branch sets tv_faHuoYuan's text and logisticsDeliveryUpdateModle.faHuoYuanId from historyModle. It never sets logisticsDeliveryUpdateModle.faHuoYuan, so the model keeps the old name while the ID changes. I'll set faHuoYuan from historyModle.getName() so the name and ID stay consistent when the model is submitted or shown again.